The read-message fulfiller takes the outcome of notification fetches and replies from the client operation result's device settings. The status it needs is the one carried on the result's `status` field, which holds the mode as a plain number rather than an error-code enum. Because of this, fetch and reply results are not judged on their actual status. Both paths should use that status, so that a failed fetch still ends with an empty result and a failed reply still gets the failure text.

Today the fulfiller has two handlers, handleFetchNotificationResult and handleReplyNotificationResult. Each receives a DeviceSettingsMessage taken from getDeviceSettings() on the client op result and reads the status straight from getMode() as a GellerErrorCode. In the fetch path, any status other than OK logs a warning and returns an empty result without parsing the payload. In the reply path, a non-OK status selects the failure text, and the reply is answered either way. The status these decisions should use lives in the result's `status` field, a DeviceSettingsMessage2. Its `mode` is a plain int, not the enum.

The fix is to pass clientOpResult.status, or clientOpResults.get(0).status in the reply case, to both handlers. Their parameter type changes to DeviceSettingsMessage2, and the int is turned back into the enum with GellerErrorCode.forNumber. The comparison against GellerErrorCode.OK and everything after it stay as they are. Converting once at the top of each handler keeps those checks and the existing log of status.getNumber() working unchanged, which is better than spreading int comparisons through the code. No other callers of these private handlers appear to need updating.

One edge case needs a look. forNumber probably returns null for a mode value the enum does not know. That null would fail the OK check, and in the fetch path the warning log would then call getNumber() on it. Tests should cover an OK fetch, where the payload is parsed, and a non-OK fetch, which gives an empty result. They should also check that OK and non-OK reply statuses choose the right text.